The event-reporting hook onEventReport is declared to take java.util.Objects, a utility class that cannot be instantiated, so callers can only ever pass null. Reporters need to receive real event payloads, so the hook should accept any object.

In LogReportBuild, the abstract onEventReport takes a java.util.Objects parameter, and the old doc comment admits that only null can be passed. The cause is probably a slip: Objects was written where Object was meant. That is also the only reason the java.util.Objects import is there. The type should be java.lang.Object, which needs no import, so the import goes and the comment that describes the broken contract goes with it.

This is a signature change on an abstract method, so every override and forwarder has to change at the same time. LogReportAdapter overrides it, and DataReportUtils and LogReportUtils forward to it. Each of them drops the import and switches to Object. Any concrete reporter outside these classes that overrides onEventReport(Objects) will stop compiling, and the wrappers load those classes by name, so they still need a look. Overloading the method, rather than replacing it, would keep the useless variant around. A test should check that a non-null payload passed through a wrapper reaches the reporter's onEventReport.